The card click listener on the coin recurring payment screen calls compiler-style lambda helpers on CoinRecurringPaymentActivity, such as addCardToLayout$lambda$5. Their names are unclear and they are hard to call from Java. Card taps should go through readable, stable entry points, with behaviour unchanged for both the regular and localized card layouts.

CoinCardClickListener switches on a case value. In case 0 it calls addCardToLayout$lambda$5(creditCardData, activity), and in the default branch it calls addCardToLayoutLocalized$lambda$2(creditCardData, activity). Each call sits between Callback.j(view) and Callback.k() inside a try block. These $lambda$ names are fragile: they can shift whenever the activity's lambdas are reordered, and they say nothing about intent. I plan to call named companion functions on the activity instead, handleCardSelection and handleCardSelectionLocalized. They take the activity first and then the card data, which matches how the sibling CoinRecurringClickListener is moving to openChangePayment and openChangePaymentRetry.

The Callback.j/k wrapping and the try structure stay exactly as they are. The activity needs those companion functions to exist with matching parameter order, and they should keep the old lambda bodies. A test should confirm that tapping a card in each layout still selects that card the same way the old lambdas did.